The paperless and nickname update observers still read the owning fragment's old action-type and nickname-dialog fields, which the fragment no longer keeps under those names. They need to follow its current state so that paperless enrollment and nickname changes keep refreshing and messaging correctly.

Right now PaperlessObserver branches on this$02.actionType. For 17 it rebuilds the list and picks the enroll or unenroll message from the already-flipped paperless flag. For 11 it dismisses this$02.nicknameDialog, then refreshes the header and list before showing the success message. The fragment now holds the pending action in pendingRequestCode and the open dialog in dialogFragment. I'll point the observers at those fields rather than keep alias fields on the fragment, because aliases would give two sources of truth that could drift. ListObserver must move to pendingRequestCode too. It flips the paperless flag for 17 and applies the nickname for 11 before PaperlessObserver runs, so if either observer reads a different field, the chosen message or refresh would be wrong.

The null check on the dialog stays. Because dialogFragment is a general slot, I still need to confirm it actually holds the nickname dialog whenever code 11 is pending. Tests should pin down three cases. Code 17 should flip the flag, rebuild the list and show the enroll message when the flag is now true. Code 11 should dismiss the dialog, refresh, and only then show success. Any other code should only dismiss the shared dialog.